The IsMemberOfGroup callout does nothing right now. It always returns false and produces no output, so workflows cannot branch on whether a user belongs to a set of groups. It should report whether the given user is in any of a comma-separated list of groups. An exclusive option should also be honoured, under which the user must belong to no groups outside that list.

Today processWorkItem in IsMemberOfGroup is a stub that returns false. The work item is never treated as processed, and PARM_IS_MEMBER is never written. The sibling callouts (GetCodeSetProperty, RetrieveRepositoryRecord) are getting real bodies built on EpimHelper, so I follow the same approach. I look up the user's groups through EpimHelper.getInstance().getGroupsForUser with PARM_USER_LOGIN. I split PARM_GROUP on commas and trim and lowercase each entry, so that " Admins" still matches "admins".

PARM_EXCLUSIVE is checked against the literal "true", so "TRUE" counts as false. As I walk the user's groups, any match sets isMember. In exclusive mode, the first group that is not in the list clears isMember and stops the loop. If getGroupsForUser returns null, the result is simply false. I always return true, because a "not a member" answer is still a successful evaluation and not an error. Tests should cover a plain match, no match, exclusive mode with an extra group, case and whitespace handling, and a user with no groups.